The communication data source class is named CommunicationDataSource. That name does not say it is the remote, concrete implementation. The name should make this plain so readers and the dependency wiring can tell it apart from other data sources. Every measured request helper must keep compiling against the renamed type.

The function updateConversationNameMeasured, along with many sibling measured-request helpers, takes a CommunicationDataSource as its serviceLocator parameter and imports it from unnamed. The class is being renamed to CommunicationRemoteDataSourceImpl, which states that it is the remote implementation. So this file only needs its import and its parameter type updated. The logic of the function does not change. A typealias for the old name would let call sites stay as they are. I prefer a straight rename, so the old name does not linger and confuse people about which type is meant.

Every other reference has to move too. That covers the provider switch that builds the instance with the same four constructor arguments, the extension function measureSearchConversations, and the request classes that hold the data source as a field. Any reference I miss breaks compilation, so the build itself is the main check. Existing tests for these helpers should still pass unchanged once they construct or mock the renamed class.